The department selector fragment, like several contact, login and org classes around it, is full of explicit casts that the types already guarantee. Examples are casting an element of the node list to OrgNodeItemObject and casting the contact API singleton to IContactAPI before calling getOrgDeptRelations or addDept. These casts add noise, hide the real types, and make the code harder to read and change. The goal is to drop the redundant casts across these files while keeping behaviour exactly the same.

Right now SelectorDepartmentFragment casts in three places. When openEditorOnLoad is set and nodeList has exactly one entry, it casts nodeList.get(0) to OrgNodeItemObject before checking whether deptObject.deptId is -1. It also wraps ContactAPIImpl.getInstance() in an IContactAPI cast before calling getOrgDeptRelations, which uses -1 when departmentOid is 0 and a page size of 1000, and again before calling addDept. Those calls only compile without the casts if nodeList is declared as a list of OrgNodeItemObject and getInstance() already returns a type that exposes both methods. Before taking each cast out I need to check the declarations in the project, because a raw list or an Object return type would break the build.

I am removing the casts rather than changing the declared types, since a source-level change elsewhere would reach beyond this cleanup. The same approach covers the neighbouring files. These include the generic getDictValue results that are unboxed with booleanValue(), ServiceFactory.get, getService and getInterface looked up by class, the fragment-cache get, and the breadCrumbKeys string lists. Each of those also depends on a generic signature that I still need to confirm.

Nothing observable should change. The null check on orgNodeItemObject stays, so does the deptId -1 test, and the callback wrapping through EventButler is untouched. Removing a cast where the declared type already matches leaves the bytecode's behaviour unchanged, since the compiler still inserts any checkcast a generic return needs, so any mismatch surfaces as a compile error instead of a runtime ClassCastException. The main proof is a clean compile. A quick test should also confirm that a single root node with deptId -1 still sends the editor intent, and that loading and adding a department still reach the contact API.